Several places build a transformed future by hand with AfterFuture, a rejection-propagating wrapper for non-direct executors and a manual addListener call. This is copy-pasted and hard to read. Each site should use the library's standard transform so the behaviour is uniform and easier to maintain.

In GroupDownloadFunction, the code currently builds an AfterFuture over downloadHolder.future with the ContextPropagatingCallback. It null-checks executor via getClass(). When the executor is not DirectExecutor.INSTANCE, it wraps it so that a rejected listener task goes through ExecutorUtils.executePropagatingRejection into the pending future. Then it attaches the listener with addListener. The same block appears in InitializedConsumer and FileGroupManager, and close variants in CheckFunction and RemoteStore. Guava's Futures.transform(source, function, executor) probably does the same work: null checks, direct-executor handling and reporting rejection into the output future. So I can replace the whole block with one call rather than pulling out a local helper that copies it.

I should confirm that ContextPropagatingCallback is a Guava Function that transform accepts. I also need to check that the returned ListenableFuture still fits ListenableFutureAdapter. A test should cover three things. The callback's result reaches the adapter. A failure of the source propagates. A rejecting executor fails the returned future instead of dropping it.